In PlanSubscritionFragment, the two methods that open CompleteOrderActivity build their Intent in a local called `itin`. The name is cryptic and slows anyone reading the order flow. This is part of a wider cleanup of misleading local names in the cloud order screens. Give the local a plain name. Behaviour must not change: same extras, same bundle, same flag, same activity started.

Both navigation methods in this fragment fill a Bundle with quantity, device_ids and an empty nickName. They then create an Intent for CompleteOrderActivity held in `itin`, put "myorder" = 1 on it, attach the bundle, set FLAG_ACTIVITY_CLEAR_TOP and call `activity?.startActivity`. Nothing is functionally wrong. The only problem is that `itin` tells the reader nothing. I'm renaming it to `intent`, the usual Android name, in both methods. Shadowing is not a concern because the fragment is Kotlin, and a method-local `intent` doesn't clash with anything a Fragment exposes as a property the way it would inside an Activity. The rename fits the companion cleanups in the order-list adapter (`PlanListcount` becomes `planList`, `mPackageType` becomes `language`) and in the order detail fragment (`devName` becomes `planName`).

I'm deliberately not merging the two near-identical methods into a shared helper, even though the duplication invites it. That would mix a structural change into a pure rename and make review harder. It is probably worth a later change. Every use of the variable in each method has to be renamed together: the constructor, both putExtra calls, the flags assignment and startActivity. The comment about CLEAR_TOP stays as it is. No new test is needed. A test that checks the started Intent's component, its "myorder" extra and the CLEAR_TOP flag would still pass unchanged.